When two downloads finish, only the newest completion notification works. Tapping the older one does nothing, because its open intent has been cancelled. Each finished file's notification should keep opening that file, however many downloads complete afterwards. Users who download several files in a row expect to open any of them from the notification shade.

In FileTransferProgressManager, the content intent for a finished transfer is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. This happens in both branches, with and without FLAG_IMMUTABLE. Android matches PendingIntents by component, action and data plus request code, not by extras. So the second completion probably resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the one already attached to the first notification. I could switch to FLAG_UPDATE_CURRENT, but that would point the earlier notification at the newer file. Giving each file a distinct request code keeps them apart, and fileName.hashCode() is easy to get at both call sites. Two different names could collide on the same hash. That's rare, and the same file downloaded again replacing its own intent is acceptable. Both branches need the same change.

The test downloads report.txt and then minutes.txt. It waits until the minutes notification has its content intent, then asserts through shadowOf that the report notification's intent is not cancelled.